TaskSummary still carries redundant code of the kind the IDE and lint flag. It has a temporary Date variable in setCreatedAt and explicit casts to Date on fields that are already Date. This adds noise around date handling. The wanted outcome is leaner code with identical behaviour, matching the cleanup going on across the other task and fragment classes.

In setCreatedAt, TaskSummary parses the string with OxsUtils.parseDate into a local variable and then assigns that variable to createdAt. I can assign the parse result directly. In getFormattedDate, the service-call branch casts createdAt to Date, and the other branch casts executionDate to Date. Both casts are redundant because the local is declared as Date and is assigned from fields that, judging by how they are used, are typed Date. I should still confirm the field declarations, so that dropping the casts doesn't break compilation.

The logic itself is untouched. The service-call branch uses createdAt. Otherwise, a null executionDate returns an empty string early. A null dt still yields an empty string, and otherwise the result is formatted as "dd.MM.yyyy". The cast on the DateFormat.format result stays, because format returns a CharSequence. A test should pin down these four outcomes: service call, null executionDate, null createdAt, and a normal date.